Parsing a case-load task or radius response crashes the caller when the JSON is malformed or a field is missing. The parser logs the error and then rethrows it. Bad responses should instead come back as a failed result carrying the error message, so the UI can handle them. Boolean fields should also be read correctly when the server sends real JSON booleans.

The parsing functions in ViewHolderNetworkCalls catch exceptions, print the stack trace, set success to false and copy the message onto the task or radius object, then throw the exception again. That leaves the filled-in failure state useless, because the caller never receives the object. There is also a second problem: `ex.message!!` throws a NullPointerException when the exception has no message, which hides the real error. The comment near `getJSONObject("caseLoadTask")` describes the rethrow, so it has to change too. I'll return the populated `task` or `radius` from the catch block and fall back to an empty string when the message is null. Callers that relied on catching the exception probably need a look, so they check `success` instead.

`convertToBoolValue` only matches string forms such as "YES" and "No". A JSON boolean `true` or `false` probably falls through to the default branch. Adding an `is Boolean` branch that returns the value fixes this.

Tests should cover four cases. A response missing "caseLoadTask" returns a task with success set to false and no throw. An exception with a null message gives an empty message. The same failure behaviour holds for the radius parser. Real booleans convert correctly.